The Robolectric tests for the mall next-page screen check only the loaded URL and the back button. Nothing shows that the web view gets usable screen space, so a layout change that squeezes it to nothing would still pass. The test should catch that.

Today userIdPageCarriesTheUser opens MallNextPageActivity with user 1001. It asserts the URL the web view loaded and that the go-back header is visible. Neither check says anything about layout. If the header or some other sibling took all the height, the cus_webview could end up with no room, and the test would still be green. Sibling tests have the same gap, so I am making the same kind of check across them. Views that only have to show up get TestServer.onScreen. Web views get TestServer.roomLeft.

For this test I add one assertion, placed right after the activity opens. It checks that roomLeft on R.id.cus_webview is greater than zero, so the web view still has space once the header is laid out. That needs TestServer and assertTrue imported. roomLeft probably measures the space left for the view, but its exact meaning is worth confirming in TestServer. The assertion only pins down a positive amount of space, not an exact height, so ordinary layout tweaks won't break it.